When a result item is moved to a new position in a query, the data item list view does not follow the move. Its rows should come back in the same order as the query's result items, so that the list matches what the query will return. Otherwise the user sees a stale column order.

The view keeps its own vector, m_dataItems, and each entry wraps a result item. After query.moveResultItem reorders the query's result items, I expect firePropertyChanges to rebuild or reorder that vector so that it matches query.getResultItems(). The view probably builds m_dataItems once, or only reacts to results being added or removed, so a reorder leaves the rows in their old positions. I need to check how firePropertyChanges syncs today and make it take the query's current order. Matching each row to its result item by identity should be enough, so the row count stays the same. A full rebuild is the other option, but it would reset any state held per row.

The test should pin down the observable result. It uses the Shop data source with three selected columns, moves the last result item to the front, and refreshes the view. It then checks that the view still has three rows and that each row's getResultItem() equals the query's result item at that index. Comparing every position, not only the moved one, also catches the two items that shift by one.